The privacy-policy page opened from the web HTML screen is built on an address that is hard-coded in Java. Each build or flavour then needs a code edit to point at a different host. The address should be configurable per build through resources, with the query parameters unchanged.

At present, WebHtmlUI assembles the privacy URL from a literal base address and appends `n`, `gs`, `addr`, `email` and `appdate`. It logs the result and hands it to `startWithURL`. The payment code has the same pattern: the net-time URL and the `mta/...` endpoints are literals. The fix in both places is to move the base into string resources, which lets a flavour or overlay replace it without touching code. I follow that approach and read the base through `context.getString(R.string.xmta_privacy_url)`. The method already has `context`, so it needs no application lookup.

The resource has to be declared in the default values, or this call fails at build time. It should hold the full path without a trailing `?`, because the code still prepends `?n=`. Nothing about the query string changes. A test should check that the logged URL starts with the resource value followed directly by `?n=`, and that an overriding flavour resource is the one that gets used.